Across the app, screens decide whether an API call succeeded by comparing `response.result.resultCode` against a bare literal `0`. The success value should have one named definition that the parser and every activity refer to. Then its meaning is clear at each call site and it can't silently drift between places.

Today LoginActivity's onResult checks `response.result.resultCode == 0` before switching on the request id and setting loginState. BaseActivity, ResponseParser, StartActivity, CardPayActivity, LoginDialogActivity, RegisterActivity and the other screens use the same magic number, sometimes as `== 0` and sometimes as `!= 0`. ResponseParser uses that value to decide whether to read `detail.err_content` or `notify_text`, so the activities and the parser have to agree on it.

I'll give the success code a named constant on the Result model, `Result.CODE_OK`, and import `Models.Result` where it's needed. A per-activity constant or a helper in BaseActivity would still leave the parser holding its own literal. I have to keep each comparison's direction exactly as it is. The equality checks stay equality, and the early-return `!=` checks stay inequality. Behaviour should not change, so a test should confirm that a zero code still counts as success and that nonzero codes still carry the error message.